The permission listener that starts a call to customer service, once the phone permission is granted, works only from the payment detail dialog. Another screen in the app.ui package and the unlimited-account list adapter also need to start that support call after the same permission grant. They should reuse the same behaviour, including the rule that no call starts once the activity is finishing or gone.

Right now SupportCallPermissionListener is package-private in app.ui.dialog and holds a PaymentDetailDialog3. In onPermissionGranted it checks owner.getActivity() for null and isFinishing before it builds a CallRequest with the custom service phone from SaveData and CallingType.VODI_SUPPORT. That is why nothing outside the dialog package can use it, and it is tied to one dialog type. I make the class and its constructors public. I also stop storing the owner and store only an Activity. One constructor takes any android.app.Fragment, which covers screens and dialogs. A second takes an UnlimitedAccountAdapter and gets the activity through a static UnlimitedAccountAdapter.getActivity(owner). That helper probably still needs adding or checking on the adapter. I could introduce an owner interface, but a plain Activity is all the listener reads, so that would be more than it needs.

There is a subtle change. Fragment.getActivity() is now read at construction, not when the permission result arrives. If the fragment is detached by then, the stored activity is still checked with isFinishing. If it was null at construction, no call starts. A test should check that a granted permission with a finishing or null activity starts no call, and that a live activity starts a VODI_SUPPORT call. The two callers also need the new import.